A grid that uses FullyGridLayoutManager to size itself to its content, for example inside a scroll view, ends up with the wrong height. Often it measures as if it holds no items, and when it does measure, every cell is sized like the first item. The grid should measure each of its real items so it wraps its content correctly.

Right now the manager keeps its own RecyclerView.State, created empty when the manager is constructed and never filled in. The measure helper checks `index < layoutState.getItemCount()` against that private state, so the check probably never passes and nothing is measured. Even when it does pass, it calls `recycler.getViewForPosition(0)` whatever the index is, so every measured size comes from the first item. The fix has two parts. Use the index that is passed in. Also drop the final modifier on `layoutState` and assign it the `state` that RecyclerView passes to `onMeasure`, since that state knows the real item count.

I keep the field instead of threading `state` through every call, because that keeps the change small and the helper signatures stay the same. The field still starts as an empty State, so any call before the first `onMeasure` behaves as it does today. A test should use items of different heights and check that the grid's measured height reflects all of them, not just the first one or zero.